The enemy tests for the second room only cover the mound creature. The stinger at the foot of the mound (kind2 75, column 28, row 8) is not tested. Walking into it should cost the player health and show its effect. Without a test, a regression in how it stings, or in whether its effect appears, could go unnoticed.

Today the enemy test class checks only the mound enemy (kind2 74): that it walks, that it bites the player who climbs up, and that touching it while it rests catches it. The class doc mentions nothing else in the room, yet the room probably also holds a stinger as the second entry of DialogScreen.enemies. I want to check that entry's kind2 is 75 and that its actionIndex starts at -1, meaning no effect is showing yet. Then I place the player at column 26, row 8, just left of it, and hold RIGHT until player2.floatTicks falls below 75.

I poll with Midlet.holdUntil and a 3000 limit instead of holding for a fixed time, so the test stops as soon as the hit lands. The other test that loads the next room now waits on levelIndex in the same way. After the sting, floatTicks should be exactly 65. That pins the damage to the kind's property 6, which opcodes 69 and 3 subtract. actionIndex should then be non-negative, which shows the effect. The "d_" prefix keeps the test after the earlier ones under NAME_ASCENDING ordering. I also extend the class comment to describe the stinger.